The official notice popups on the main screen need to run on the app's common dialog base, like the other popups. A text notice should show its title and content with a close button, and tapping the content should open the notice's target only when it has one. An image notice should show its picture with a close button, and tapping the picture should open the target.

In the notice-handling switch, MainActivity builds a NoticeTextDialog or a NoticeImageDialog from the news item and adds it to containDialogs. It then fills it through setTitleText, setContentText and setImageUrl, and wires taps through setOnContentClickListener and setOnImageClickListener. For text notices, the tap listener is attached only when news.arrival_type != 0. The two notice dialogs are being rebuilt as BaseCommonDialog subclasses in the widget package. Their layouts have their own close buttons, and their setter names are shorter: setTitle, setContent, setImage and setClickListener. The old names no longer exist, so these call sites have to follow. I rename the calls rather than keep alias methods on the new dialogs, because aliases would leave two names for the same thing. I still need to check MainActivity's imports so they point at the widget-package classes.

Behaviour should otherwise stay the same. Both dialogs are still added to containDialogs before show(). The arrival_type check still gates the text click. The image click is still always set. onTextNoticeClick and onImageNoticeClick still receive finalNews. One thing needs a look: the setters call mView.findViewById, so BaseCommonDialog must inflate mView in its constructor, before show(). A test should pin down several things. A text notice with arrival_type 0 must ignore taps on its content. A non-zero arrival_type must route the tap to onTextNoticeClick. A tap on the image must reach onImageNoticeClick. Each close button must dismiss its dialog.